The exhibition detail screen loads its resource list with the wrong request parameters. It sends an id, page size and category id, but the service expects the page index, the exhibition id, the current user and the library. The presenter should send those four values so the screen gets the right, user- and library-scoped results.

Today ExhibitDesPresent.initClassify takes id, pageIndex, pageSize and categoryId and forwards them in that order to HttpManager.exhibitionResourceByPage. The endpoint now wants pageIndex, exhibitionId, userId and libraryId, and the HttpManager side probably changes to match. The other presenters are being realigned the same way. I am keeping the method name and its thin pass-through shape so callers only change their arguments. I rename and reorder the parameters to match the request, and update the doc comment. On success it still calls initResourseListBean. On failure it still only toasts, so the view keeps its current list.

All four parameters are ints, so a caller left with the old order still compiles and silently sends wrong values. Every call site of initClassify in the exhibition detail view needs a look. They must stop passing pageSize and categoryId and start supplying the user and library ids. A test should check that the values reach exhibitionResourceByPage in the order pageIndex, exhibitionId, userId, libraryId. It should also confirm that only success reaches the view.